The agreement dialog's view fields are named `tv` and `tv1`. So are several others across the login and mine screens, such as `tvcontent1` and `mTv1`, and a misspelled cache dialog class. None of these names say what the views hold, which makes the code hard to read and maintain. Give each field a name that describes its role, such as title versus content. Layout IDs and behaviour stay exactly as they are.

In AgrementDialog, two ButterKnife-bound TextViews are called `tv` and `tv1`. `tv` (R.id.tv) gets the app name plus "隐私政策", so it is the title. `tv1` (R.id.tv1) gets the clickable SpannableStringBuilder text and LinkMovementMethod, so it is the body. I'm renaming them `tvTitle` and `tvContent`. This is a field rename only, so the R.id references in @BindView stay as they are and the layout XML doesn't need to change. Renaming the IDs as well would touch layouts and other binders for no readability gain in Java.

Because ButterKnife writes to fields by name, the matching AgrementDialog_ViewBinding must change too. That covers both the findRequiredViewAsType assignments, whose description strings mention the field names, and the unbind nulling. I'm doing the same sweep in LoginActivity (`mTvUserAgreement`, `mTvPrivacyPolicy`) and MineFragment (`mTvMonthlyTitle`, and `CleanCashDoalog` becomes `CleanCacheDialog`), with their binding classes. I still need to grep for any other references to the old names so nothing fails to compile. A test should confirm the dialog still shows the title and the clickable policy text.